The started-downloads repository no longer fits the video library interface and video-id builder it is wired to, now that the download store reports download states. The started-downloads list and removal should keep working: not-started entries are left out, and removal goes by media id.

Today StartedDownloadsRepositoryImpl overrides delete and get from VideoLibrary. delete marks the stored message as read by the video's mediaId. get loads the store's messages, filters them and builds a VideoId for each through the builder's setMediaId. The interface probably now names these members addVideo and getVideoIds, and the builder probably exposes mediaId as a settable property. Because these are overrides, the names have to match the interface. So I rename both and assign mediaId directly. An adapter that keeps the old names would still leave the class failing to implement VideoLibrary. The behaviour stays as it is: the first member still only calls markAsRead with the mediaId, and the comment still fits.

The store now returns DownloadState values, so the filtering step between loading and mapping needs a look. It should still drop NotStarted entries and read videoId from each state. A test should check two things. With a store holding a not-started "a", an in-progress "b" and a complete "c", getVideoIds gives media ids "b" then "c". Calling addVideo with VideoId(7, "c") should mark only "c" as read, which shows the key is the mediaId and not the numeric id.